The OTP request in the ABHA-address login screen is built against unclear single-letter types. n_2 is the request and a raw field E is assigned an e_2(50000) for the timeout. This makes the networking code hard to read and maintain. The request setup should use the readable Volley request type and a proper retry-policy setter, with the same 50000 timeout. The same cleanup applies across the other screens that build requests.

Right now the ABHA-address OTP call creates an ApiRequest2, holds it in a variable typed as n_2, and sets the timeout by writing new e_2(50000) straight into the field E. Then it hands the request to ResponseHandler.getInstance(myActivity).setConfig. The names say nothing about their role, so anyone reading this has to work out that n_2 is a request and E is its retry policy. I want the variable typed as Volley's Request. I want the timeout set through setRetryPolicy with the readable RetryPolicy type, still 50000. That means swapping the e3 imports for app.network.RetryPolicy and com.android.volley.Request.

I'm doing this with a consistent API rather than just renaming locally, because the sibling screens use the same pattern. LoginWithAbhaNumber, LinkABHANumberActivity, LoginOtpActivity, LinkOtpActivity and the sysavan UI classes all need the same edit, and some of them also need RequestQueue and the Response listener types. The ApiRequest2 arguments and the setConfig hand-off stay as they are. I still need to confirm that ApiRequest2 really is a Request subtype and that setRetryPolicy stores the policy the way the E field did. A test should check that the request sent from this screen carries a 50000 timeout and goes to the same URL.